When deleting a PTZ preset fails at its first stage, the caller of deletePtzPreset is never notified. The failure is only logged, so the UI can wait forever. The caller should receive the error code and the preset id so it can react to the failure.

PresetDeleteCallback is the first stage of deletePtzPreset. On success it moves on to deleting the stored picture picName, and the outer callback hears back only when PresetJpgDeleteCallback succeeds. The onError(int i) override only writes "deletePreset onError" to the log and returns, so this.callback is never invoked. Anyone waiting on the result of the delete is left hanging, with no signal to stop a spinner or show an error.

The fix is to forward the failure in onError by calling this.callback.onResult with the error code i, an empty string, and this.presetId. That keeps the existing result-callback shape rather than adding a separate error path. I keep the log line and update the class comment so it no longer says the caller hears nothing on failure. Callers probably need a look to confirm they treat a non-success code passed to onResult correctly. PresetJpgDeleteCallback's own error handling is worth checking too, but I am not changing it here. A test should pin down that a first-stage error calls onResult once, with the same code and preset id.